Retrofit builders in the API Koin modules get their converter factory through an untyped get() that resolves the abstract Converter.Factory. The Moshi converter should be registered and fetched under its concrete type, so each builder clearly uses Moshi and the wiring is easier to follow.

Right now apiModuleInternal registers its Moshi converter as single<Converter.Factory>. The internal Retrofit.Builder and the products builder both call addConverterFactory(get()), so Koin picks the Converter.Factory binding by inference. That works, but the binding hides which converter is in use. Any second Converter.Factory would also be ambiguous. The hand-written factory classes in app.koin use unclear type names for the same objects, G8.a_2 and E8.I_2.b_2, which makes them hard to check against the modules.

I'll register the converter as a plain single { MoshiConverterFactory.create(get()) }, so its key is MoshiConverterFactory. Every consumer then asks for get<MoshiConverterFactory>() explicitly. Keeping the Converter.Factory key and adding a type argument would still leave the concrete converter unnamed. Because the key changes, every lookup has to move with it. That means the products module, plus SpecFactory, ReducerFunction and SwitchedFunction2, which I'll rewrite with real Retrofit, Moshi and OkHttp calls. Anything else still requesting Converter.Factory probably needs a look. A test should resolve both builders from Koin and check that each carries a MoshiConverterFactory.